Checkout step numbers for analytics are raw literals scattered across the cart, address and delivery screens, the cart presenter, the event logger and the tunnel event body. They are written as 1L, 2, 3 and 1.toLong(). The step identities should be defined once and referenced by name everywhere, so that the step logged, the event type chosen and the screen title always agree.

Today CartFragment logs step 1 with a bare 1L after tracking the basket. Elsewhere AddressActivity passes 2, CartPresenter passes 3L, and DeliveryFragment passes 2 and 3 to logCheckoutStepEventWithBasket. On the receiving side, Event compares stepEvent == 1L to choose BEGIN_CHECKOUT over CHECKOUT_PROGRESS, and nbStep in TunnelEventBody maps 1.toLong(), 2.toLong() and 3.toLong() to titles. All of these must mean the same step, but nothing ties them together. A typo or a renumbering would silently split the event type from the screen title.

I'll add Long constants for the three steps to EventConst in the services package and replace every literal with them, both at call sites and in the comparisons. Since CartPresenter is Java and reads them as plain static fields, they should probably be const val. Numeric values and behaviour stay the same. Unknown steps still fall to CHECKOUT_4TH_TITLE and CHECKOUT_PROGRESS. A test should pin that step 1 yields BEGIN_CHECKOUT and each constant maps to its title.